The photo picker measures each product's frames at the wrong size, so minimum-resolution checks and low-resolution warnings are off. Posters should be measured at A3 and a 2x2 sticker sheet at its own size. The output-flow tests' sample photo must still pass those checks.

Today `walk` adds one 1300×1800 device photo before it opens the menu item, picks a design and follows the flow to the cart. That photo was enough under the picker's current measurement. Once the picker looks up a product's size through an action-product code, probably `ProductCodes.actionType`, a poster is measured at A3. The minimum pixel width for the poster frame likely rises above 1300. The walk would then stop at a low-resolution warning instead of reaching the cart's newest row. I don't have the exact threshold in front of me, so I'm raising the width to 1600 and keeping the height at 1800. I'm also adding a comment that says why. I could make `walk` dismiss the warning instead, but that would hide whether an ordinary photo passes. The walk should cover the clean path.

Alongside this, the sticker picker should take its size names from sticker codes, probably `ProductCodes.stickerType`, so a 2x2 sheet is measured at its own size. The duplication screen should switch to action codes. A sticker test should pin that four 300-pixel photos fill a 2x2 sheet with no warning and reach the cart. The output walks should still end in the cart.